The flight details screen is full of bare numbers. The airline picker request code is 38. The meeting point, airline list and flight info task codes are 44, 46 and 115. The fallback pickup delay is 15. Comments beside them explain what each number means. This makes the dispatch hard to read, and it lets this screen drift away from the codes the rest of the app uses without anyone noticing. I want these values to come from the app's shared, named definitions, and the comments to refer to those names. The screen's behaviour must stay exactly the same.

Right now FlightDetailsActivity starts the airline screen with startActivityForResult using the literal 38, and onActivityResult checks for that same 38 before it reads the "AIRLINE" extra. In onTaskSucceeded the switch branches on 44, 46 and 115: 44 is meeting points, 46 is the airline list and 115 is flight info. onTaskFailed groups the same three literals so that a failure only hides the progress bar. getDefaultPickupDelay returns 15 when retainContext.arrivalPickupDelaySettings is null. The comments exist only because the numbers say nothing by themselves. That is the real problem. If the shared code table ever moves or renumbers one of these values, this activity keeps listening for the old number, and nothing points out the mismatch.

The app already has a constants holder, C, in the app package, with request codes under C.requests and task codes under C.tasks. I will import it and use C.requests.AIRLINES for both the start and the result check. I will use C.tasks.LOAD_MEETING_POINT_LIST, C.tasks.LOAD_AIRLINE_LIST and C.tasks.LOAD_FLIGHT_INFO in both switches. For the pickup fallback I will use DEFAULT_PICKUP_DELAY. I still need to confirm where that is declared and that this class can reach it, whether it sits in this class, in BaseArrivalDetailsActivity or somewhere else. I could declare private constants in this file instead, but that would only rename the duplication. The point is one definition that the code starting each task and the code handling its result both share.

There is a compile-time limit to check. Switch case labels in Java must be constant expressions, so the C.tasks fields have to be static final ints with constant initialisers, not values computed at runtime. C.requests.AIRLINES is only compared with ==, so it has no such limit. I also need to confirm that each constant's value matches the literal it replaces: AIRLINES must be 38, the three task codes must be 44, 46 and 115, and DEFAULT_PICKUP_DELAY must be 15. A mismatch would change behaviour quietly. The task launches that produce 44, 46 and 115 probably happen elsewhere in this class or in the base class, and they still need a look. If they still pass literals, they should move to the same constants so that both ends of each code agree.

I will rewrite the explanatory comments to name the constants rather than numbers. That keeps the remarks about focus moving to arrival-from, and about the one early return that skips hiding the progress bar, without repeating magic values. The order of cases in onTaskFailed does not matter, because all three fall through to updateNumberProgressBarVisibility(false).

Behaviour must be identical otherwise. The airline result still reads the serializable "AIRLINE" extra and calls updateAirlineInfo. Meeting points are still built only when the response status is OK. The airline list branch still clears arrivalFromEditText in its fallback path. Flight info is still applied only when infoResponse.flight is not null.

A test should cover each point. onActivityResult with the airline request code and RESULT_OK should update the airline. A different code, or a non-OK result, should leave it alone. onTaskSucceeded and onTaskFailed should each be driven with the three task codes to check that the right branch runs and that the progress bar is hidden. getDefaultPickupDelay should return 15 when no settings are loaded, and the configured airportPickupTimeDelay when they are. A simple check that the constants keep their old numeric values would guard against any accidental renumbering.